Subclasses of the recurring-service base classes use inconsistent names today. The start behaviour enum is referred to as Mode, StartPolicy, Schedule or ExecutionMode, and the work hook as run or runIteration. Services should share one vocabulary so that they are easier to read and maintain.

Right now StatusPushService passes RecurringService.Mode.NEXT to its IntervalRecurringService constructor and overrides run(). Its neighbours differ. The evicted-miss services and the token logger use StartPolicy and runIteration(), the project mapping service uses ExecutionMode, and the persistence service and aliveness monitor use Schedule. SignInTask overrides nextDelay() for its delay. I am standardising the start behaviour on RecurringService.StartMode with NEXT and INLINE, where INLINE replaces the old EXEC value. The per-iteration hook becomes execute(), and the interval hook becomes interval(). Renaming in place, instead of keeping one of the existing aliases, gives every service the same terms.

This service only needs the constructor argument and its override renamed. The behaviour of pushStatus stays the same. Every other subclass has to move at the same moment, or @Override will stop compiling. ConnectionAlivenessMonitor also switches to extending IntervalRecurringService. A test should pin down that a NEXT service runs execute() only after its first interval.